The challenges screen's view model and its UI state class disagree on field names, so the challenge list, leaderboard, joined flag, finished state and messages cannot be wired up. The state needs names that match how the view model describes a challenge, plus a way to tell whether a challenge is currently open.

Right now ChallengesUiState exposes selected, leaderboard, isLoadingBoard, myUid, iJoined, ended, syncing and toast. Meanwhile, the view model already copies entries, isLoadingEntries and isFinished, and refers to joined, selectedChallenge and searchQuery, none of which exist on this class. I want one vocabulary: challenge, entries, isLoadingEntries, isJoined, isFinished, syncingSteps, snackbarMessage and currentUserId. I'll update the view model to match rather than keeping two sets of names. I'm also adding isActive, which stays true while a challenge is open, so open() and resetState() can set it explicitly instead of the screen inferring it from challenge being non-null.

currentUserId becomes a non-null String that is empty when signed out, and the KDoc should say so. loadChallenges will write uid ?: "" into it. winnerName and snackbarMessage remain nullable strings that default to empty. Any screens still reading the old names probably need a look. A test should pin down the defaults, and that open() sets isActive and resetState() clears it.